The device data parser picks its parsing branch by comparing the device type against bare string literals like "01", "02", "03", "04", "08" and "09". A reader has to know from memory which code means a pedometer, height ruler, weight scale, fat scale, sphygmomanometer or kitchen scale. The same codes are repeated the same way in the sync, pair and protocol-stack code. This makes the dispatch hard to read and easy to get wrong when codes are added or changed. The branches should name the device kind they handle, and parsing behaviour must stay exactly the same.

Today the parser reads deviceInfo.getDeviceType() and walks an if/else chain. "04" leads to parsePedometerData, "03" to parseHeightData, "01" to the A2/A3 weight-scale handling keyed on characteristic UUID, "02" to the fat-scale branch keyed on protocol type, "08" to parseBloodPressureData and "09" to parseKitchenScaleData. Each branch then copies the serial number, broadcast ID and device ID onto the result. The logic is fine. The problem is that the meaning of each code lives only in the reader's head. The same literals also appear in the sync worker, the pair worker and the protocol stack builder, where "02" and "01" pick the weight user info path.

There is already a DeviceType enum in com.calrovia.ble.bean.constant that exposes getValue(). I would compare against DeviceType.PEDOMETER.getValue(), HEIGHT_RULER, WEIGHT_SCALE, FAT_SCALE, SPHYGMOMANOMETER and KITCHEN_SCALE. This keeps the comparison a plain String.equals on the same deviceType string, so the order of the chain and the early returns do not change. I could parse the string into the enum and switch on it, but that would add a lookup step and a new failure mode for unknown codes. Unknown codes currently just fall through with parsedData left null. A one-for-one substitution keeps that behaviour without extra thought.

The key edge case is that each enum constant's getValue() must return exactly the old two-character code, with the leading zero and the same case. Otherwise a branch silently stops matching. I still need to check the enum definition for each of the six constants I use before relying on them. deviceType.equals(...) is still called on deviceType, so a null device type behaves as it does now. I am not changing the nested UUID and protocol-type checks inside the weight and fat branches.

The same substitution belongs in SyncWorker, PairProtocolWorker and ProtocolStackBuilder so the codebase stops mixing literals and names. Each of those files needs the DeviceType import, as this file does. While in those files, I would also replace the magic write type 2 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, assuming that constant's value is 2. I would also rename local variables that misdescribe their step: disconnect becomes connect for CONNECT_DEVICE, connect becomes readDeviceInfo for READ_DEVICE_INFO, and btm becomes broadcastId. The connectDevice parameter unit becomes steps. None of this should change the order of steps in the queues.

A test should feed the parser data for each device-type code and assert that the matching bean type comes back, with the serial number, broadcast ID and device ID copied over. It should also check that an unrecognised code still yields nothing. A small check that each DeviceType value equals its old literal would pin the mapping directly.